Two shop tests each carry their own copy of the same trick: press a coin buy button, then seed the game's random right before the release so that the free-upgrade roll hits or misses. The copy in the short-of-money test handles only the miss case, and the two copies could drift apart. The shop tests should share a single helper for this.

In ShopJobsTest, tapWithRoll is a private instance method that takes the button and a hit flag. It searches upward from seed zero for the first RandomXS128 seed whose nextInt(100) < 15 result matches the flag. It then presses the button and applies that seed just before the release that buys. ShopShortOfMoneyTest has tapMissingTheFreeUpgrade, which does the same thing with the flag fixed to miss: touch down, one frame, seed MathUtils.random, touch up, one frame. That duplication is why the short-of-money test imports RandomXS128, MathUtils and Vector2.

I'll make tapWithRoll a package-visible static method and pass the GameHarness in explicitly, because a static method can't use the test's own harness field. The existing calls in ShopJobsTest will pass harness. The other test will call ShopJobsTest.tapWithRoll(harness, button, false), drop its private copy, and drop the imports it no longer needs. I could have moved the helper into GameHarness, but keeping it next to the shop tests keeps this change small.

Behaviour has to stay the same. The miss case must still land level 7 in the expected slot and leave the "NO MORE PARKING SPACE" check intact, and the hit case must still bring up FreeUpgradeStage.